The WeChat API, the location service and the push device token are read from shared application state, but the process's application class never sets them up. Screens that share to WeChat, locate the user or send "push_token" therefore get null or empty values. Both setups should run in one process.

Right now UsunApp extends plain Application. It does the per-process SDK setup and acts as the ExceptionListener for HttpManager's errors. Other code, such as ManagerFactory and AppUtils, takes its Context from UsunApp.getContext(). The WeChat API, locationService and the device token, however, live as statics on MyApplication and are only filled in by MyApplication's own startup. Android runs only one Application class per process, and that is probably UsunApp, so those fields stay null. Registering MyApplication instead would lose UsunApp's setup and its static context. Copying the init code into UsunApp would duplicate it. So I make UsunApp extend MyApplication and keep implementing ExceptionListener.

I still need to confirm that UsunApp.onCreate calls super.onCreate(). I also need to check that nothing, such as the WeChat registration or the push init, now runs twice across the two classes. A test should start the app and check three things: getWxApi() and the location service are non-null, and the push token reads as "" until registration answers rather than null.